When a guest's login to the app server fails, whether by a nonzero code, missing user data or a failed call, the client quietly sends the ordinary-login request again and again with no delay and no limit. The user is never told anything. Instead, a failed guest login should be reported to the user as a failed login, and the request should not be sent again on its own.

In LoginBusiness, ordinaryLogin calls itself from inside its own callback. In onMessageSuccess it does this whenever code is nonzero or data is null. In onMessageFail it does this right after onLoginError. onLoginError itself is an empty body, so the failure never reaches the login flow or the user. A server that keeps failing therefore causes a tight resend loop. I considered adding a retry counter or a backoff, but that still hides the failure from the user. I'd rather remove both recursive calls and have onLoginError pass an AuthFailResult of FailType.BUSINESS, carrying the error code and the exception message (or an empty string), to handleLoginResult with false. That way the path that already tells the user about other login failures handles this case too. What that path shows or toasts still needs a check.

The test in KickOutTest should log out first. Then it stubs callme_ordinary_user/ordinaryLogin to return a server error, counting attempts and restoring the normal StartArea backend on the twentieth attempt so that the old loop would eventually stop. After GuestStart.logIn(), it waits for a toast that starts with login_bind_google_fail. It records the attempt count, sleeps, drains the main thread, and asserts the count has not moved. The backend is restored in a finally block.